The scroll measure policy still calls the older intrinsic-measurement methods on ViewContract, the old failure helper and the separate constraints utility. Those have been consolidated elsewhere, so this class is out of step with the rest of the layout code. It should use the current measurable API, the current way of reporting an illegal measuring state, and a constraints copy that lives with Constraints itself. Layout behaviour must not change: intrinsics, child constraints and the infinite-constraint error messages must all stay exactly as they are today.

Today the policy answers the four intrinsic queries by passing a size to the child measurable. The scroll axis is replaced with Integer.MAX_VALUE, and the incoming extent is used on the cross axis. The calls go through methods named minHeight, widthFor, maxWidth and maxHeight on ViewContract. In measure, the policy first rejects an infinite maximum on the scroll axis by calling Requirements.fail with a long explanatory message. That check looks at maxHeight when the orientation is vertical and at maxWidth otherwise. It then builds child constraints with ConstraintsUtils.copy using a keep mask of 5, and measures the child.

The measurable API now seems to expose these queries as mapMid, mapLow, mapHigh and mapScaled. Those names don't say which intrinsic each one is, so the mapping needs care. Min height goes to mapMid and min width to mapLow. Max width goes to mapHigh and max height to mapScaled. Before switching I still need to confirm against ViewContract that each of these really computes the intrinsic its old counterpart did. A swapped pair would compile and quietly give wrong sizes. The arguments stay untouched, including the `!vertical` versus `vertical` conditions, which differ between the methods on purpose to match the axis comments.

For the failure path I'm moving to Checks.illegalState and keeping both messages word for word, because callers and tests may match on the text. I'd guess this raises an illegal-state style exception, but what it throws still needs a look. If it differs from what Requirements.fail threw, tests that catch a specific type will need updating.

Constraints now carries its own copy(constraints, minWidth, maxWidth, minHeight, maxHeight, keep). Each keep bit (1, 2, 4, 8) keeps the min width, max width, min height or max height from the source, in that order. I'd rather use that than keep a side utility alive for one call. Since the value 5 is carried over unchanged, the mask convention has to match the old helper's, and that needs checking. Under the new definition, 5 keeps min width and min height from the incoming constraints and takes both maxima from the arguments. That means the explicit 0 minimums are ignored. The comment above the call says the minimums drop to 0, which disagrees with that reading. So I need to pin down what the old helper actually did and keep that behaviour, then make the comment agree with whatever the code does. The maxima are unaffected: `unbounded` goes on the width axis when scrolling horizontally, and Integer.MAX_VALUE on the height axis when scrolling vertically.

Nothing else in the method should move. The later comparison of placeable.width against the incoming maxWidth, and the remaining placement logic, stay as they are. Any other callers of the old ViewContract methods, Requirements.fail or ConstraintsUtils.copy probably need the same migration. Whether the old helpers can be deleted depends on that sweep.

Tests should fix each intrinsic for both orientations. For example, a vertical scroller's min and max width should ask the child with Integer.MAX_VALUE, and its heights with the given extent, with the reverse for horizontal. The two failure cases need a test each, checking the exception and the exact message when the scroll-axis maximum is infinite. A measure test should record the child's constraints and assert both minima and maxima for each orientation. That settles the keep-mask question and stops it drifting again.